Our custom button widgets import androidx's ContextCompat twice under two invented aliases, ContextColors for colors and ResourceDrawables for drawables. ViewCompat gets the same treatment as ViewElevationHelper. Readers assume these are separate helpers, search for classes that do not exist, and pick one alias or the other at random. The widgets and the color extension helpers should use the real androidx class names. Nothing on screen should change.

Right now ReadButton calls ContextColors.getColor for its background and tint setters, and ResourceDrawables.getDrawable for iconLeft and icon2. Both aliases are the same androidx.core.content.ContextCompat. SolranexButton, PurchaseButton2 and the Int color extension file use the same pattern, and PurchaseButton2 also sets its elevation through ViewElevationHelper, which is really ViewCompat. The aliases suggest a division of labour that does not exist, so the fix is simply to import ContextCompat and ViewCompat by name and call them directly. I could keep one alias, or add a tiny wrapper object with color and drawable methods. But a wrapper would just be a new indirection over a well-known API, and the real name is what anyone reading Android code expects.

This is a pure rename at the call sites, so behaviour stays the same. The same getColor, getDrawable and getColorStateList calls run with the same context and resource ids. I have to catch every use in each file, or the build breaks on an unresolved alias. Compilation is the main check. I should also search the rest of the project for other `as ContextColors`, `as ResourceDrawables` or `as ViewElevationHelper` imports. Doc comments that mention the alias, like the one on btn_textColor in SolranexButton, need updating as well. No new tests seem needed beyond the existing UI ones still passing, since the resolved colors and drawables are identical.